The application repository no longer lines up with the rest of the code. It still builds stored application rows with snake_case field names, while the models around it now use camelCase. Its status update also runs on a dispatcher referenced by an unclear name, where it should run on the standard IO dispatcher. Saving an application and changing its status should keep working exactly as before: same stored values, same handling of unknown ids.

Right now ApplicationRepositoryImpl builds an ApplicationEntity in two places using the names app_uid, version_code, version_name, app_name, app_description and need_delete. The first place is the insert that runs after the when block on every path. The second is updateApplicationState, which looks up the stored row by uid, returns from withContext when nothing is found, and rewrites the row with only the status changed. That update runs inside withContext(m9.l0_2.b). It is unclear what that reference points to, and it is not something I want a plain database write to depend on.

The models around this repository are moving to camelCase. NetworkApplicationStatus, for example, now takes appUid, versionCode, needDelete and isInstalled. The entity's constructor is probably moving the same way, so I will rename the named arguments here to appUid, versionCode, versionName, appName, appDescription and needDelete. I will keep every value mapping exactly as it is and not restructure anything. For the dispatcher I will import kotlinx.coroutines.Dispatchers and use Dispatchers.IO, which is the usual choice for DAO calls. I will not pass the dispatcher in through the constructor, because nothing else in the class asks for that.

Behaviour should not change. An unknown uid still writes nothing. The update still copies every field except status from the stored row, and status still goes through ApplicationStatusMapper.toEntity. The entity class and any DAO queries that name its columns still need a check for the same rename. A test should confirm that updateApplicationState changes only the status, keeps needDelete and the version fields, and leaves the table unchanged for a uid that is not stored.